The shared file helper in app.common.util.file is called Formatter2. The name says nothing about what the class does, which is path, MIME type, extension and folder work used across the picker, converters, players and batch screens. It should carry a descriptive name that callers can read and find easily.

The helper class holds file chores: deleting files, creating and cleaning directories, resolving paths from Uris, and working out extensions, MIME types and media types. Its name, Formatter2, suggests text formatting and hides that purpose. I am renaming the class and its private constructor to FileUtils and keeping its package and every method signature unchanged, so callers only need new imports and qualifiers. Adding a wrapper or a deprecated alias would leave two names for one class, and a clean rename is simpler. In MultiConvertService this touches two places: the delete of a failed item's partial output before listeners are told, and the delete of the cancelled item's path before dispatchProcessCancelled. The behaviour there stays the same.

Every other user has to switch over as well. That includes the converter dialog, MediaIntents, FileType, the picker's FormatUtils, the record fragment, the results screens and the video player, where I also update a comment that names the helper. Some further files probably still reference Formatter2, so I need to search the whole project for leftover references. There is no new logic to test. A clean build is the real check, and existing tests for deleteFile and getMimeType should still pass once they point at the new name.